Several instrumented UI tests repeat the same steps almost line for line. Two of them certify a day from a log card's Certify button and then read the certified log's PDF. At least three scroll a form's Save button into view, take a screenshot, and check that the button is whole on screen. One test class even keeps its own private helper for this. The copies drift apart and make the tests long and hard to read. I want both routines to live once in the shared test host object, so each test states only what differs: the day, the driver's daily cache, and the screenshot name.

Today each test spells these steps out itself. In DriverLogsTest and DriverOptionsTest, after tapping certifyBT, the test waits for UncertifiedLogsActivity through AppHost.awaitAndFollow. It calls certifyFirstDay with email off for a given date and polls the driver daily cache for up to 120 seconds until that day is certified. It then fetches the file with VtFileUtils.getCertifiedLogFile, renders its first page with showPdfPage, extracts the text with pdfText and prints it joined by " | ". The two copies differ only in the date, the cache they read from and the screenshot name. The button check has the same problem. DriverLogsTest, DriverDocumentsTest and WorkOrderTest each call requestRectangleOnScreen on the button's full bounds, then show, then wholeOnScreen, and WorkOrderTest wraps this in its private assertSaveWhole.

I'll add two helpers to AppHost. The first takes the IDriverDailyCache, the RLocalDate and the name, and returns the PDF text. Returning the text rather than asserting inside keeps the expected strings in each test, because the HTML log and the Canadian log check different content. The second scrolls the button into view, screenshots its root view and returns whether wholeOnScreen holds. It returns a Boolean instead of asserting so callers can build their own failure message. DriverLogsTest, for example, also needs to check the Cancel button beside Save. One difference: assertSaveWhole passed the screen's title to show, and the new helper passes null and uses button.rootView instead of the window's decor view. The screenshot output should stay the same, but I should confirm that a missing title only affects the printed header. For a dialog, the button's rootView ought to be the dialog's decor view, which matches what DriverLogsTest passed before.

AppHost needs imports for UncertifiedLogsActivity, IDriverDailyCache and VtFileUtils. The callers can then drop their now-unused imports of Rect, UncertifiedLogsActivity and VtFileUtils. I'll remove assertSaveWhole from WorkOrderTest. The helper reads the cache twice, once in the wait and once for the file, as the originals did, so it fetches the fresh daily after certification.

No new test is needed. The refactored tests are the check. DriverLogsTest and DriverOptionsTest should still find their expected strings in the PDF with no leftover #PLACEHOLDER# tokens. The form tests should still produce the same named screenshots and pass the whole-on-screen check.